The JSON adapters in com.drasavio.android.model, starting with the one for SocketChatActionMessageModel, are written against in-house wrapper types instead of Moshi itself. These include ObjectHolder.ofPermissions for key lookup, JsonReader2 and JsonWriter2, a linkedlist.Moshi, and JsonUtil helpers. That makes them awkward to read and ties them to odd wrappers. I want every generated adapter in the package to use Moshi's own API directly, with unchanged parsing behaviour, so they work with the standard Moshi instance and stay maintainable.

This adapter currently builds its key table with ObjectHolder.ofPermissions("conversation_id", "action"). It overrides fromJson taking a JsonReader2 and toJson taking a JsonWriter2, pulls Moshi and JsonAdapter from a package called linkedlist, and looks up the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The names are unclear, but each lines up one-to-one with a Moshi type: Options.of, JsonReader, JsonWriter, Moshi, JsonAdapter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The adapters should depend on those directly.

I am keeping the body of each adapter as it is and only swapping imports and type names. The key order in Options.of must stay exactly the same, because the `when` branches and the mask bits depend on each index. The constructor lookup keeps its parameter list (String, String, Integer.TYPE, marker) and still passes a trailing null for the marker. The only real change is where the marker class comes from. It has to be the same marker type the Kotlin compiler puts in the synthetic constructor, so I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to it. A mismatch would surface at runtime as a NoSuchMethodException.

The other adapters in the package need the same treatment: PayoutRequestModel, PayoutTrackingModel, PayoutOptionModelMetadata and the rest. Those adapters also call JsonUtil.missingProperty, which moves to Util.missingProperty. After the sweep I should check that nothing else still references the old wrapper types. Tests should round-trip each model through a plain Moshi instance. They should confirm that a key left out falls back to the class default, for example only "action" present leaving conversationId at its default. They should also check that an explicit null for a required non-null field still throws, and that toJson with null still raises its NullPointerException.